On the add-living-person screen, choosing a certificate type is supposed to cap how many characters the ID number field accepts: 18 for a mainland ID card, and 30 for passports and for the Hong Kong/Macau/Taiwan permits. Today the cap has no effect, so users can type numbers of any length for any type. Separately, confirming the type picker when the list of certificate types is empty can crash the screen. Both should be fixed.

In the options picker callback, each idType branch calls etPapersCard.setMaxLines with 18 or 30. setMaxLines only limits how many visible text lines the EditText shows. It does nothing to the number of characters, so the intended cap on the number length never applies. The right tool is an InputFilter.LengthFilter set through setFilters, using the same numbers each branch already has: 18 for idType 1 and 30 for idType 2, 3 and 4. I need the android.text.InputFilter import. One trade-off: setFilters replaces any filters already on the field, for example one set in the layout. I should check that the field has none I'd lose. If it does, I'll merge them in instead of replacing them. Text already entered beyond the new limit is probably not trimmed when the filter changes, so that may still need validation at submit time.

The callback also calls certificateTypes.get(typeIndex). If the list is still empty, for instance because it hasn't loaded yet, that throws. An early return at the top of the callback, when certificateTypes is empty, avoids it before any photo or field state is reset. A test should select each type, then confirm that typing past 18 or 30 characters is refused. It should also confirm that switching from passport to ID card enforces 18, and that confirming with an empty type list does nothing and doesn't crash.